The pages-with-tabs component has no test for what happens when its data changes after it is first bound. If a screen goes from two pages to three, the tab strip should show a tab for every page. Without a regression test, a stale tab count could slip through unnoticed when content is updated.

The existing test in CarouselsAndPagesTest builds a GenericPagesWithTabsModel_ with two PageWithTab entries. It checks that the TabLayout found by R.id.tabs has two tabs and is visible. That covers only the initial bind. It says nothing about calling setData again on the already-bound view, which is the real update path when a model rebinds with new content. Tab and pager syncing often happens through posted work, so I'll drain the main looper with ShadowLooper.idleMainLooper after the first bind and again after the update. That way the assertion sees settled state, not a pending layout pass.

I'll keep the first two pages the same in the second call and only append a third, "Claims". Any failure then points at growing the list rather than replacing it. The test should assert exactly 3 tabs. Shrinking the list, or swapping titles, would be separate cases worth a look later. This needs only the ShadowLooper import, and no production code changes. If the assertion fails, the fix probably lies in how setData refreshes the tabs, which still needs checking.